A native overlay ad (type 9) opens in the full-screen activity with no image. The loaded bitmap is a transient field, so it is dropped when the ad is serialized into the Intent that starts ApActivity. The overlay should show its image at its real size after that handoff. The full-screen test should also catch this, because today it passes even though the image is lost.

Today OverlayAd.prepare loads a Bitmap into a transient field, and AdWidget.buildView hands that field straight to the ImageView. The ad reaches ApActivity through the starting Intent. Serialization skips transient fields, so on the real path the bitmap arrives as null. The test never sees this. It passes the very Intent object it captured to Robolectric.buildActivity, and that probably keeps the original extras in memory without a round trip. I could try to make Bitmap cross over as a Parcelable extra, but the ad travels as a whole object, which probably goes through Java serialization given the transient keyword. The smallest fix is to store the image as PNG bytes from Bitmap.compress in prepare and decode them with BitmapFactory.decodeByteArray in buildView. A failed load still makes prepare return false.

The test has to do a real round trip. I'll write the Intent into a Parcel, reset the data position, and rebuild the Intent with Intent.CREATOR before building the activity. Then I'll assert that the first child of the AdWidget is an ImageView whose BitmapDrawable has a width of 300, which is probably the size the stub host serves. A null bitmap, or one that is not the loaded image, would fail that check.